Every school app test class, ShareMediaTest among them, repeats the same setup and teardown: a SchoolServer field, an AppHost field, and @Before/@After methods that start the server on its default port and stop it. That copy-paste drifts easily and clutters each test. The tests should share this setup once, keeping the per-test server lifecycle exactly as it is now.

Today ShareMediaTest declares its own private SchoolServer and a final AppHost, starts the server with SchoolServer.start(SchoolServer.DEFAULT_PORT) before each test, and stops it afterwards. ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest, GradeSiteTest and probably others carry word-for-word the same block. I'm moving it into an abstract base class, SchoolScreens, in the same package, with the fields package-private so subclasses keep using `server` and `host` unchanged. JUnit 4 runs inherited @Before and @After methods, so the lifecycle is the same. A JUnit rule would also work, but every test calls `host` directly, and a base class keeps those call sites as they are.

In ShareMediaTest I drop the fields, the lifecycle methods and the now-unused imports of After, Before and AppHost. The SchoolServer import stays because the file may still refer to the type. The `channel` field and openChannel remain. No new test is needed: the existing suites passing unchanged is the check, mainly that each test still gets a fresh server and releases the port afterwards.